The cache read task derives its disk-cache key with a different helper than the code that writes cache entries. If the two disagree on the key, a cached response is probably never found on read. Reads and writes need to agree on the key, and cleanup should go through the same shared close helper the write path uses.

CacheReadTask currently looks up a snapshot in cacheManager.cache with CommonUtils.toCacheKey(fileName). The write side, in RequestCallback, keys its editor with CommonUtils.hashCodeString(cacheKey). If those two functions produce different strings for the same input, every read misses and only logs "getCache --> snapshot is null". I'll switch the lookup to hashCodeString so both sides share one key function. The alternative would be moving the writer over to toCacheKey, but the writer and other callers already use hashCodeString, so aligning the reader with them is the smaller change. Any entries already stored under the old scheme will simply miss once, which only costs a refetch.

The finally block closes output, buffer and source through FileUtils.closeQuietly. The neighbouring cache code now closes through UrlUtils.closeQuietly, so I'll do the same here and drop the FileUtils import, assuming the behaviour matches: null-tolerant and swallowing errors. That still needs a quick check. A test should write an entry through the request callback path, then read it back with this task and get identical bytes. A missing key should still return no data.